The shared data-binding helper that turns a boolean into a view visibility has a generic name that does not say what it takes as input. Across the app (profile detail, login, averages, addressee selector, institute picker, bank-account input, Teszek form) every visibility binding reads as if any value could be converted. That gets confusing as soon as there are converters for other input types. We want the boolean-to-visibility conversion to carry a name that states it takes a boolean, and every screen to use it, with no change in what is shown or hidden.

Right now each binding implementation calls BindingConverters.toVisibility with a boolean taken from the view model. In the profile detail binding that covers activityProfileDetailEditAccountNumber, containerBankAccount, verifiedImageView and the whole student contact block. That block is eight views: the edit button, header, labels, dividers, email container and phone value, all driven by viewmodelStudentContactDataVisible under one dirty-flag check. The same single-argument call shows up for progress overlays, empty views, recycler views and checkboxes in the other screens.

The problem is the name, not the behaviour. "toVisibility" says nothing about its argument. Converters for other kinds of input, such as nullable values or lists, are likely to land in the same object, and then the generic name becomes ambiguous at the call site and in layout expressions. I want the name to encode the input type so a reader can tell at a glance that a plain boolean is being mapped.

I could also add an overload, or keep the old name as a deprecated alias that forwards to the new one. I'm not doing that. Binding expressions resolve converter calls by name, and both names would keep being used, which is the ambiguity I'm trying to remove. A straight rename makes the compiler point at every remaining caller. The cost is that every layout expression and every binding implementation that references the converter has to be updated in the same step. That is mechanical work, but it touches many files: the profile detail, login, averages chart item, averages fragment, addressee selector item and activity, institute picker, bank-account input and Teszek form bindings, plus whatever other layouts use it, which I still need to search for.

Behaviour must stay identical. The dirty-flag masks and the values passed in don't change, only the method name. A few cases are worth keeping in mind. The bank-account input screen passes notViewmodelProgressVisible to the scroll view and viewmodelProgressVisible to the progress bar, so exactly one of them shows. The two Teszek checkboxes share one value. The profile contact block shares one flag across eight views. After the rename, all of these still have to resolve to the same converter with the same hidden state as before, whatever that state is today, so I must not change the body of the function while renaming it.

While going through the addressee selector binding I also see viewmodelClasses and viewmodelAddresseeTypes being read through a field named `a`. That name is unclear and bypasses the observable's accessor. I'll switch those reads to get() so the value comes through the public API the rest of the bindings rely on. The null checks and updateRegistration calls around them stay as they are.

For tests, a unit test on the converter should check that true gives View.VISIBLE and false gives exactly the hidden value the old function returned. That guards against a silent behaviour change hidden inside the rename. Beyond that, the build itself is the main check: data-binding compilation fails on any layout that still uses the old name. A quick instrumentation or Robolectric check of one screen, for example toggling the student-contact flag on the profile detail, would confirm the wiring end to end.